The bottom navigation bar on the main screen needs to show the text labels of all four tabs at all times, not just on the selected one. The wanted outcome is a bar where every tab is identifiable by its label, and a test that fails if this display behaviour changes.

The main screen test builds MainActivity with Robolectric and finds the NavController and the bottomNavigationView. It then walks four item/destination pairs (songs, search, playlist, dashboad) and checks navigation for each. Nothing in it checks how labels are displayed. With four items, the Material BottomNavigationView's default probably shows labels only on the selected item, and the configured mode probably lives in the layout or in the activity, which I still need to check.

So the test should assert that bar.getLabelVisibilityMode() equals LabelVisibilityMode.LABEL_VISIBILITY_LABELED. Checking it right after setup, before any tab is clicked, means a layout or theme change that drops the setting fails at once, apart from the navigation checks. That needs the LabelVisibilityMode import. If the view is not yet configured this way, the layout attribute or the code that sets the mode has to be set as well, so that the new assertion passes.